On the add/edit service screen, the price fields use a decimal number keyboard, so a merchant can type just a decimal point with no digits. When they then save, the app crashes instead of showing a message. This happens both when adding a new service and when editing one, on the single-price path and on the deposit/balance path. A lone point should count as no price: the merchant should see the same "价格不能0" / "尾款价格不能0" refusal they get for "0", and the screen should stay open so they can fix the value.

Right now each save path in AddEditServiceActivity first checks whether a price field is empty with TextUtils.isEmpty. If it is not empty, it passes the text straight to Float.parseFloat. It then compares the result with 0 for service_price_end, or checks whether it is below 0 for service_price_start. The setup comment near setItemValueInputType already warns about this: both fields get TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, but their text is still parsed with Float.parseFloat.

The cause is that the decimal keyboard accepts "." as a complete entry. That text is not empty, so it gets past the isEmpty guard. Float.parseFloat(".") then throws NumberFormatException. Nothing catches it on the click path, so the activity goes down. Entries like "1." or ".5" parse fine. The case that breaks is a point with no digits at all, and that is what a user produces by tapping the point and then hitting save.

I can see two other fixes the code suggests, and I don't want either. I could tighten the input type so the point can't be typed, but then merchants lose decimal prices. I could wrap each of the eight or so call sites in its own try/catch, but that spreads the same handling across both the add and the edit branches and makes it easy to miss one. I'd rather read these fields through one lenient helper in the utils package, NumberUtils.getFloat, which treats a lone "." as 0. Then every existing comparison stays exactly as written. "." falls into the "== 0" branch and gets the existing "价格不能0" or "尾款价格不能0" toast, with no new message and no new branch. I'll update the setup comment so it describes the new behaviour and no longer warns about the old one. I still need to confirm how the helper treats other unparseable text, and to check whether it is already in the project or has to be added.

The replacement has to cover every Float.parseFloat on these two fields in both flows. In the add flow that means the single-price check and the deposit/balance checks. The edit flow repeats the same structure further down. I also need to look at the branches that run after validation passes, such as the else blocks that build the request. If they parse the same text again with Float.parseFloat, they could still throw. The validation now rejects a lone point on the end field, so that specific input won't reach them, but I want them consistent anyway.

One edge case is the deposit field. A "." in service_price_start becomes 0, and 0 is not below 0, so it passes the "定金价格不正确" check just as a typed "0" already does. That matches how the code treats zero today, so I'm leaving it alone. A lone point in the end field is now refused the same way a zero is.

The test should reproduce what a user actually does. In the service add flow, after picking a tag, it should enter "." into service_price_end, try to save, and assert the "价格不能0" refusal with no crash. Then it should enter "0" and get the same refusal, so both inputs are pinned to one outcome. The existing deposit/balance assertions, such as "尾款价格不能0", and the unchanged count of rows in the services table confirm that nothing gets saved along the way.